The club contribution ranking test only checks how rows look, not what tapping them does. It should also confirm that tapping the search-box header opens nobody, and that tapping a member's row opens that member's profile page with their uid.

The test already waits until the contribution list (list_contribution) has two rows. It then checks that the first row, 小萌, shows the female icon and no 团长/副团 badge. What it never exercises is item clicks on that ListView, so a bug in the click handler would go unnoticed. The handler could open a profile from the header, or compute the row position against the data without accounting for the head view. I want both cases pinned down in the same flow.

I'll cast the list to ListView and call performItemClick at position 1 on the view the adapter returns there. The comment in the test calls this the head with the search box, and the click should open no one. Then I'll click the first member row at position 2 and assert that MyFriendSchoolMateInfoActivity is opened with uid "1". Doing the header click first matters: if it wrongly opened a profile, the later `opened(...)` check should probably expose that, though I still need to check how `opened` picks which intent to read. After that the test goes on to the heat pager page as before.